The combined language-tag pattern in RFC4646Language spells out its private-use, grandfathered and irregular alternatives inline, even though the class already describes those kinds of tags on their own. This means two copies of the same rules have to stay in sync by hand. If one is corrected and the other is not, whole-tag validation disagrees with the individual checks. The full pattern should be built from the single definitions of those tag kinds, so a change in one place applies everywhere and the accepted tags stay the same.

Today `langtag` is one long literal. Its first branch is the full langtag form: language, optional script, region, variants, extensions and a trailing private-use section. It then alternates with a standalone private-use pattern `[xX]` followed by one or more `[-_]`-separated 1–8 alphanumerics. Next comes an `i`-prefixed form. Last is a fixed list of literal tags: en-GB-oed, the i- family (i-ami through i-tsu), and the three sgn- tags. These tails repeat what the class probably already holds as separate constants for private-use, grandfathered and irregular tags. So the duplication is the real problem, not a wrong match.

I want to keep the full-form branch untouched and replace everything after its closing alternation with concatenation of `privateuse`, `grandfathered` and `irregulars`, joined by "|". I prefer this to leaving the literal and adding a comment, because only shared definitions actually stop drift. I have to check that those three constants exist with exactly those names and cover the same alternatives the literal did. The old inline text mixed the `i`-prefixed shape with the literal list, so I must confirm which constant holds which part and that nothing is lost or doubled. Ordering matters too. If those fields are declared after `langtag`, the simple-name reference is an illegal forward reference, whether or not they are compile-time constant expressions. So I need to confirm they are declared earlier.

A test should run the pattern against each grandfathered and irregular literal, a few private-use tags such as x-foo and X_bar, and ordinary full tags. It should also assert that malformed inputs are still rejected, so the behaviour matches the old literal.